The profile screen's view model never loads the signed-in user. It extends the base view model with a profile-specific event type but handles no events, so asking it to fetch the user does nothing and the profile stays empty. It should react to a fetch-user request by loading the stored user off the main thread and publishing it as a `UserFetched` state.

Today `ProfileFragmentViewModel` only holds a `UserQueryHandler` and extends `BaseViewModel<ProfileEvent, UserState>`. There is no `onEvent` override, so nothing reads the stored user or updates state. Its doc comment even says the event and state handling come from the base class's type parameters. The other view models are moving to a shared `viewmodel.BaseViewModel` whose `onEvent` is overridden per screen. Login, user-view and location-update each start a coroutine in `ViewModelKt.getViewModelScope(this)` on `Dispatchers.getIO()`. I want the profile screen to follow the same pattern rather than run its own loading path.

I switch the event type to `UserEvent` and import `BaseViewModel` from `viewmodel`. I override `onEvent` so a `UserEvent.FetchUser` launches a fetch-user coroutine on IO with `CoroutineStart.DEFAULT`. The coroutine does the repository read and publishes `UserFetched`. Any other event is ignored. Callers that send the old `ProfileEvent` probably need updating to send `UserEvent.FetchUser`. A test should check that `FetchUser` leads to a `UserFetched` state carrying the stored user, and that other events leave the state unchanged.